The splash ad fragment no longer compiles against the base fragment class, which now takes the view and presenter types as generic parameters. It should declare those types and return a typed presenter. That way it builds again and callers get its presenter without casts.

Right now SplashAdFragment extends a raw BaseFragment and its doGetPresenter returns WeakHolder<*>, passing back whatever createPresenter yields. The base class has moved to a two-parameter form, BaseFragment<V, P>. MainActivity already refers to BaseFragment<*, *>, and BaseRecycleFragment now takes three type arguments. So the raw supertype and the wildcard holder return no longer fit the contract. I'll declare the fragment as BaseFragment<SplashAdView, SplashAdPresenter> and narrow doGetPresenter to return SplashAdPresenter. The WeakHolder import then goes unused and can be dropped.

I'm not adding a cast at the call site to keep the old signature. That would defeat the point of the typed base. The open question is whether createPresenter infers SplashAdPresenter from the new type arguments, and I still need to check that. MainActivity is also swapping viewManager.withOutParentView for inflateContent(), which this fragment already uses with a non-null assertion. Other fragments still on the raw base need the same treatment. A compile of the module is the main check, plus a splash launch test to confirm the presenter attaches and the ad flow still runs.